The presenter named SosAlarmPresenter doesn't manage alarms. It sends the device location for the current alarm and queues the location tutorial steps. The misleading name makes the presentation code hard to follow. It should get a name matching its role, with every reference, including tests, kept compiling.

The class doc says this presenter sends the device location for the current alarm and, in tutorial mode, queues the location tutorial steps. It backs DemoSosLocationFragment through the presenter2 field and provideDemoSosLocationPresenter in DaggerSosComponent. SosDemoPresenter's comment contrasts itself with it too. Its name suggests alarm handling, which it doesn't do, so I'm renaming it to SosLocationPresenter to match the location fragment and the provider. This is a pure rename with no behaviour change. The rest of the code has no deprecated alias or wrapper for the old name, so I'll rename in place rather than keep one.

Every reference has to move with it. That means the class file, the fragment's import and field, the injector's import and parameter type, and the generated component, which can then use a plain import instead of the fully qualified name. The comment in SosDemoPresenter needs updating as well. In ServiceManagerTest, only the import and the constructor call change. aRealAlarmAfterACompletedDemoStillStartsTheService should keep asserting that a real alarm after completeSosDemo still starts the service. If it passes unchanged, that confirms the rename didn't alter behaviour. I'll still search for any string or reflective uses of the old name.